The friend challenges fragment no longer builds against the code it depends on. Its parent class is gone. Its analytics overrides are written as Kotlin properties, but the contract now expects getter methods. It reads view model members that are only reachable through getters, and the invite count is no longer a Flow. It also calls the friend challenges screen composable with parameter names the screen does not declare. The fragment needs to compile and wire up to these current signatures, keeping its navigation, analytics and paging behaviour, so the friend challenge invites screen works again.

Right now FriendChallengesFragment extends FriendChallengeFragment and overrides analyticsKey and analyticsManager as Kotlin properties. It reads viewModel.createChallengeNavigationEvent, navigateToChallengeDetailsEvent, invitedFriendChallenges, joinedFriendChallenges and inviteCount as properties, and collects inviteCount with collectAsState(0). It then calls FriendChallengesScreen with invitedFriendChallenges, joinedFriendChallenges, inviteChallengesCount, onCardTap, onUpdateInviteSectionVisibility, onUpdateJoinedSectionVisibility and avatarImageBaseUrl. None of these line up with what the surrounding code now provides, so the file fails to compile.

The screen's signature settles the composable side. It takes invitedChallenges, joinedChallenges, onChallengeClick, onInviteSectionItemCountChanged, onJoinedSectionItemCountChanged and the two load-state callbacks, plus getImage typed (String?) -> String?. The count parameter I have to feed is named initialPage. Passing the invite count there keeps the value flowing, but the name suggests a pager start position rather than a count, so I want to read how the screen uses it before I trust that mapping. Passing sdkConfig::getUserProfileImageUrl as getImage should fit as long as that method takes a nullable String and returns one. I keep it inside remember so recomposition keeps getting the same reference.

For the view model, the members are probably declared so that Kotlin only sees getters. So I call getCreateChallengeNavigationEvent(), getNavigateToChallengeDetailsEvent(), getInvitedFriendChallenges(), getJoinedFriendChallenges() and getInviteCount(). getInviteCount() returns LiveData, so collectAsState has to become observeAsState(0) from the runtime-livedata artifact, and the import changes with it. I keep the 0 start value so the screen can still draw before the first emission. I should check the livedata compose dependency is already on this module's classpath.

For the base class, the analytics contract now declares getAnalyticsKey() and getAnalyticsManager() as methods, so the overrides become functions. The key stays "friend_challenge_invites" and the manager still returns analytics. FriendChallengeFragment no longer exists. The other challenge fragments being updated alongside this one, MyChallengesFragment and ExploreChallengeFragment, extend their Hilt_-prefixed generated base. I do the same with Hilt_FriendChallengesFragment and keep @AndroidEntryPoint. I could switch to some other shared base fragment, but matching the sibling fragments keeps injection consistent. Helpers this fragment uses, like hostActivity, onCreateViewSafe-style hooks and analytics, must still resolve through whatever Hilt_FriendChallengesFragment inherits from, so I need to confirm that chain. The KDoc note that sdkConfig must not be read before attach still holds, since injection timing does not change.

Edge cases: the inviteCount value in the composition stays at 0 until the LiveData has a value and the composition is active. observeAsState is tied to the composition's lifecycle owner, which with DisposeOnViewTreeLifecycleDestroyed follows the view lifecycle. The navigation observers still use viewLifecycleOwner, and trackChallengeCreated still fires on the create-challenge navigation event, before the challenge is actually saved, as the existing comment says.

A test should pin down that the fragment reports the "friend_challenge_invites" key and the injected analytics manager. It should check that a create-challenge navigation event shows FriendChallengeCreateFragment and records the creation. A details event should navigate with its model. It should also confirm that the item-count and load-state callbacks reach the matching view model methods, and that the screen renders with 0 before getInviteCount() emits.